The four boss weapons (endersythe, wardensblade, witheraxe, guardiankatana) are registered differently from every other item in the items init class. They spell out the registry call and build the namespaced id inline instead of going through the shared helper. This makes the registrations harder to read. The same id logic is kept in two places and could drift. Make all item registrations consistent.

The other items, such as SCULK_CORE, go through the class's register(String, item) helper. ENDERSYTHE, WARDENSBLADE, WITHERAXE and GUARDIANKATANA instead call class_2378.method_10230 on class_7923.field_41178 and build a class_2960 from BossBladesMod.MODID inline. The comment just above them says ids are namespaced under MODID and must match asset and data file names. Because the namespacing is repeated inline, a future edit could change one path but not the other. Routing these four through register with the same id strings removes that duplication.

I'm assuming the helper applies the same MODID namespace and returns the registered item. I still need to check its body, because if it adds anything else, such as item group placement, these four would pick that up too. Once the inline calls are gone, the BossBladesMod import is probably unused in this file and can be dropped. The id strings must stay exactly the same so existing worlds and asset paths keep resolving. A test should confirm that each weapon resolves from the item registry under its boss_blades id and is the same instance stored in the static field.